The policy endpoints in PolicyRestApi return the reactive type `l_2` from `g.d`. Its name says nothing about what it is, and it doesn't match the standard RxJava type used elsewhere. Callers should get the usual RxJava `Observable` from every insurance policy call (list, create, edit, fetch by id, delete), in line with the other Retrofit interfaces being moved over at the same time.

Right now every method in PolicyRestApi is declared as returning `l_2<...>`, imported from `g.d`. That covers getInsurancePolicy, createInsurancePolicy, editInsurancePolicy, getPolicyById and deletePolicy. What `l_2` really is isn't clear from its name, so anyone reading or calling the interface has to guess what they're subscribing to. CyroviaCommonRestApi, TaxFreeRestApi and CyroviaCarsRestApi are being switched to `io.reactivex.Observable` at the same time. I'm making the same swap here: I change the import and the outer type on each method, and leave the type parameters alone. Wrapping the result in a Single or Completable is another option, since each call produces one value. But that would change what callers expect and would make this interface differ from its siblings, so I stay with Observable.

Nothing about the requests themselves should change. The paths, the `policy_id` path parameter, the `@Body` payloads and deletePolicy's `retrofit2.Response<Void>` wrapper all stay as they are. The Retrofit client setup probably needs an RxJava2 call adapter registered for Observable returns. I still need to check that, along with any callers that rely on `l_2`-specific methods. A test should confirm that each method returns an Observable and builds the same URL and method. For delete, it should also check that a non-2xx reply arrives as a Response instead of an error.